The settings screen has two switches, hybrid distance units and accessibility mode, that should reflect their stored values and update as those values change. Today the screen reads them through vague, catch-all helpers, so it is unclear which settings it actually follows. Each switch should follow its own stored preference, off until set.

SettingsViewModel2 combines six streams with Function6: three boolean preferences from preferencesManager, two values from PreferenceObservables.observeSettingValue and observeSettingFlag, and the user from observeUser(). The two PreferenceObservables calls carry generic names, and the helper object probably mixes several unrelated jobs. It looks like it also supplies SQL placeholder appending for the favourites DAOs and a Flowable conversion for TravelFragment. I want that object narrowed to preference streams only, with one named observer per switch. Those observers read "hybrid_distance_units" and "accessibility_mode" as booleans defaulting to false.

This view model only needs to call the two new observers. The lambda still takes them as first and second of type Any, so createSections keeps its signature for now. The other callers move off the helper: the favourites DAOs go to Room's appendPlaceholders, with the arguments swapped to builder first and count second, and TravelFragment calls toFlowable(BackpressureStrategy.LATEST) directly. A test should check that each switch starts off, follows its own key, and that the favourites queries still get the right number of placeholders.